When a chat screen is open and a new-message broadcast arrives for a different conversation, the screen throws away what it shows and loads that other conversation's messages. The user suddenly sees someone else's thread. An open chat should only refresh for broadcasts about its own conversation and should ignore broadcasts meant for other chats.

Right now mMessageReceiver in ChatActivity takes the messageId out of any broadcast on the send_data action. It calls generateQuery with that id and hands the result to chatMessageAdapter.updatelist. It never checks that the id belongs to the conversation on screen, so a message in c2 replaces c1's list. The activity keeps no separate field for the open conversation's id, but every message in messageModels carries one. So I compare the broadcast's messageId with messageModels.get(0).getMessageId() and return early when they differ. If messageModels is empty, nothing on screen identifies the conversation, so I ignore the broadcast instead of guessing. That also avoids an index error on get(0). The check sits after the existing null guard on chatModels. The mMessageReceiver Javadoc and the registration comment need rewording to describe the filtering.

The existing test should cover both paths. A broadcast for c1 still reloads, showing 2 messages with "second" last. A later broadcast for c2, after a message exists there, must leave the list at 2 with "first" still at index 0.